The comments on AgreementRepository say more than they need to. The class comment spends two sentences on one idea, and clear() carries a comment that only repeats its name. I want the documentation trimmed to what a reader actually needs, so the file reads faster without losing meaning.

The class Javadoc on AgreementRepository says two things: it keeps the agreements the policy requires along with their acceptance in the settings, and an agreement that isn't required isn't offered and comes back as null. Both facts are worth keeping. The null contract matters to callers, so I'm folding it into a single line as a parenthetical instead of dropping it. The comment on clear(), "Forgets every acceptance, as at sign-out," adds little over the method name. Also, the body removes "did_user_accept_hipaa" and then loops over AgreementType.values(), so "as at sign-out" describes a caller rather than the method. I'll remove it.

None of this changes behaviour, because only comments move. Code, preference keys and the editor calls stay exactly as they are. Other files are getting the same trimming, for example DailyPatternsCalculator, so I'll keep the style consistent. There's nothing new for a test to pin down, and existing tests should pass untouched.